In the new anonymous user screen, when sending a connect request fails, the error escapes into the outer stream. That ends the stream, and the button can stay disabled. A failed request should re-enable the button and leave the screen able to send another request.

Right now sendConnectRequest is a flatMap-style Function that returns geoRepository.sendLocationRequest(mapUser!!.user.id) subscribed on Schedulers.io(), with no error handling. An error from that inner observable goes up into the outer chain. That probably terminates the click subscription, so later taps do nothing and the button is never re-enabled. The presenter already has an enableButtonOnError consumer, so the fix is to handle the error inside the inner stream. I switch to the main thread first, because that consumer touches the UI. Then I call enableButtonOnError in doOnError and resume with an empty Observable so the outer stream keeps going. I need to import io.reactivex.Observable.

Catching the error at the outer level instead would still end the chain. Swallowing the error here means notifyListener simply never fires for a failed request, which is what I want.

A test should check three things: after a failure the button is re-enabled, the listener is not notified, and a second click still triggers a new request.